The chat screen has a hidden debug panel for developers. In a debuggable build of the host app, you open it by long-pressing the service name. You can then type a raw packet, tick a checkbox, and press execute, and the packet is fed to the screen as if the server had pushed it. Nothing in the chat screen tests covers this path, so a regression would go unnoticed. Coverage should show that the panel starts invisible, that a long-press reveals it, and that a typed chat message appears as a received text row. The panel should also close after executing.

The test class already drives the chat screen through a runner. It opens screens with ChatScreen.open, finds rows with chat.row, and waits with runner.waitFor. The existing tests cover pushed packets, quick entries and similar flows. The debug view is only added when the host is a debug build, and probably that is decided from the application's debuggable flag. So before opening the screen I set ApplicationInfo.FLAG_DEBUGGABLE on runner.app's application info. That means the DebugView class and the CheckBox and ApplicationInfo imports come in.

I have no direct handle on the panel, so I find it from the inside out. I take the execute button by R.id.btnExec from the screen, then walk up the parents until I reach a DebugView instance. Looking the panel up by an id of its own would depend on how the screen attaches it. Walking up from a known child only assumes that the button lives inside the DebugView. That is probably the case, but it is worth confirming so the loop does not run off the top of the tree.

The steps to pin down are these. The panel is INVISIBLE right after opening. A performLongClick on R.id.serviceName makes it VISIBLE. I check R.id.cb and put a JSON packet into R.id.editText. The packet is a chat_message with id "dbg1" and mid -1, sent from "waiter_" plus VENDER with app im.waiter. Its text body carries a chatinfo venderId matching VENDER, so the screen should accept it as belonging to this conversation. Then I click execute. I do not know exactly what the checkbox controls, but the test ticks it on the assumption that the typed packet gets injected as received data. That meaning should be checked in DebugView.

After the click I wait up to 5000 ms for chat.row("typed in the debug view") to be a ChatDownTextView, which proves the packet went through the normal receive path and rendered as an incoming text. Then I assert that the panel is GONE, not just INVISIBLE. That pins down that executing dismisses the panel rather than merely hiding it again. Nothing else in the file needs to change.